Three things in the app are wrong today. The official-news screen opens empty and shows nothing until the user pulls to refresh. Passwords containing characters such as "+", "&" or "#" are mangled, so changing to such a password, or logging in and checking the balance with one, fails. On the "more" tab, the cooperation entry does not open the link the server supplies for it. News should appear as soon as the screen opens, passwords should reach the server exactly as typed, and the cooperation entry should open its server-given page.

On the news list, AuthorityActivity's onCreate sets up the XListView, registers the listener and turns load-more off, but it never calls getData. Its own comment says nothing loads until a pull. The fix is to call getData at the end of onCreate. I'm not going to fake a pull on the list. Load-more still depends on the page size, so the tests should pull less: opening the screen should already give 12 rows, and in the paging test hasMore should be true right after opening.

The password problem is that the request URLs are built by plain concatenation. In MainActivity's login, MyAccountActivity's balance query and ChangePasswordActivity, the password values go into the query string raw. So "+" is read as a space, "&" starts a new parameter, and "#" cuts off the rest. I'll run each password value through URLEncoder with utf-8 and leave the phone and agent values as they are. The test should change the password twice, from "123456" to "ab+12&3" and then to "cd+45#6". After each change it checks the password stored on the server, and after both changes it opens the balance screen and expects "20.00元". That last step proves the later request also works with the new password.

For the cooperation entry, MoreFragment4 already requests more-info. It should also post a find_icon_url query and store each returned type/url pair in preferences. I still need to check that the rlyt_hezuo click reads the matching key. The test taps it and expects the web view to load the cooperation URL under Common.mUrl with no doubled slash.